The headphones screens test suite covers the dashboard but not two flows users hit early. The first is adding a headset from the idle screen: scan, tap the found headset and land on the dashboard, with the device remembered. The second is starting with Bluetooth off: the app should ask to turn it on, and once Bluetooth is on with the headset silent it should show a waiting screen that names the headset and lets the user switch headphones, which forgets it. Both flows need regression coverage.

Today the suite checks things like the dashboard showing headset state, but nothing exercises how a user gets there from scratch. I want two tests built on the same helpers the file already uses: firstRunDone, prefs, open, at, view, state, model and HeadsetRig.settle. For the add flow, I mark first run done and clear "last_connected_device" and "last_connected_device_model" so the tab opens at headphonesIdle. Then I click primary_button, wait for headphonesScan with headphone_tap_button present, and tap it. The test should pin down that we reach R.id.headphones with state().available. It should also pin that both prefs are written: ADDRESS for the device and "W" for the model.

For Bluetooth off, I disable the shadow adapter and expect headphonesBluetoothDisabled. Clicking enable_bluetooth_button should start an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE and request code 1. I read that through Robolectric's ShadowActivity on host, so the real system dialog never has to appear.

The second half of that test reuses the same setup rather than getting its own test, since waiting naturally follows enabling. I make the fake headset silent, enable the adapter, and call model().onBluetoothStateChanged(true) directly. The shadow probably doesn't broadcast the state change, so I drive the model myself. The waiting screen's iris_waiting_message must equal waiting_msg formatted with "Headset W". Clicking switch_headphones must return to headphonesIdle and clear last_connected_device. Every screen transition waits through settle so async connection work doesn't make the tests flaky.